The API JSON parsers, including the dialog-message parser, are written against JSON tree types and accessors with opaque names: single-letter classes and methods such as `e()`, `a()`, `c()` and `g()`. Nobody can tell at a glance whether a call checks for a key, fetches a value, or reads an int or a string. Reviewing or extending a parser is slow and easy to get wrong. I want these parsers written against Gson's standard tree types and their clearly named accessors. Parsing results must stay exactly the same, so the code can be read and maintained without guesswork.

Right now `parseDialogMessage` takes an `l_2` and calls `el.e()` to get an `o`. It then uses `oel.e("data")` to test for a wrapping data object, `oel.a(key)` to fetch a member, and `c()` or `g()` to read it as an int or a string. `parseDialogMessageArray` takes an `i_2` and walks it by `size()`. From usage I can infer what each call does, but the names themselves say nothing, and that is the whole problem. Every guard reads as `if (oel.e("title"))`, which looks like a getter rather than a presence check.

The fix is to replace each unclear type and call with its named Gson counterpart, one for one. `l_2` becomes `JsonElement`, `o` becomes `JsonObject` and `i_2` becomes `JsonArray`. The member calls become `getAsJsonObject()`, `has()`, `get()`, `getAsInt()` and `getAsString()`. I could instead wrap the tree in a small helper, or move to reflection-based binding into model classes. Either would change behaviour around missing keys, defaults and the "data" unwrapping, and would be a much larger review. A straight mapping keeps the logic line for line. Every guard stays a `has()` check, so absent keys leave fields unset as before. The fixed preferred width of 294 on the background image stays. The null-context path through `parseDialogMessages` also stays.

On edge cases, I am deliberately not changing semantics. A top-level element that is not an object still fails when it is converted to an object. A "data" member is still unwrapped only when present. A key that is present but holds JSON null still reaches `getAsString()` or `getAsInt()`. Hardening that would be a separate, behaviour-changing step, so I leave it for a separate change.

This cannot be done in one file, because the types cross parser boundaries. `ImageParser.parseImage` must accept a `JsonElement`. `JsonUtils.extractDataArray` must take a `JsonElement` and return a `JsonArray`. `StartPageParser`, `TrainingPlanParser` and `ExpertParser` get the same conversion, including helpers like `hasNonEmptyKey` and `firstNonEmptyArray` that take a `JsonObject`. Javadoc that names the old accessor, such as the reference to `h()`, needs updating to `isJsonArray()`. Callers that hand parsed responses to these parsers must pass Gson elements, and I will go through them to confirm they already do, or convert them.

Tests should pin the unchanged behaviour. `parseDialogMessage` should give the same result whether the payload sits at the top level or under "data". Each optional field (id, client_version, type, title, body, buttontext, link) should be set when present and left unset when absent. A background image should come back with preferred width 294. `parseDialogMessages` should return null when no data array can be extracted. Otherwise it should return an array of the same size as the input, in the same order.